Tap-to-focus in the camera preview puts focus in the wrong place. When I tap a spot on screen, the camera focuses somewhere else, often rotated a quarter turn away, and with the front camera it also lands on the mirrored side. The focus point should match what the user sees under their finger for both back and front cameras, whatever the sensor's mounting orientation. Separately, the front camera preview should show the usual mirrored, correctly oriented image instead of appearing rotated the wrong way.

Right now the surface callback reads the camera's info.orientation into rotation and passes it straight to setDisplayOrientation. It never looks at whether the camera is front facing. For a front camera the preview is mirrored, so the rotation has to be applied in the opposite direction, (360 - orientation) % 360, or the image turns the wrong way. I'll record a mirrored flag from info.facing == CAMERA_FACING_FRONT and a separate displayOrientation, and pass that to setDisplayOrientation. I'll keep rotation as it is, because other code in the class may still rely on it and that needs a look.

The focus code assumes the -1000..1000 focus coordinate space lies flat over the view. It just scales x and y linearly. But that space belongs to the sensor, which is rotated by displayOrientation relative to the view and flipped horizontally for the front camera. So any non-zero orientation, which is the normal case on phones, puts the focus rectangle in the wrong place. The old code also sizes the box with half = size * 1000 / width and uses it on both axes, which skews it when the view isn't square.

I could hand-write cases for 0/90/180/270 with mirror swaps, but that gets easy to get wrong. Instead I'll build a Matrix that goes from sensor space to view space: scale x by -1 if mirrored, rotate by displayOrientation, scale by width/2000 and height/2000, then translate to the view centre. Inverting it gives view-to-sensor, and mapRect handles the rotation and the axis swap for me. The tap box becomes a RectF of side size centred on (x, y). Its mapped bounds get rounded and clamped to ±1000 as before. Matrix.invert into itself is fine, and this mapping is always invertible while the view has non-zero size. A zero-size view would divide by zero earlier too, so nothing new there.

Tests should check a few cases. A tap at the view centre should map to about (0,0). With the back camera at 90°, a tap near the top-left should land in the corner the rotation predicts. A front camera at 270° should give displayOrientation 90 and a mirrored x. Taps near the edges should stay clamped within ±1000.